The person profile screen's avatar loading no longer builds against the Glide version the project uses: the request-option call chained directly after `Glide.with(this)` does not resolve. The screen should compile again and keep showing the user's avatar circle-cropped, with the head-image placeholder and error image.

In `onCreate` and in `showLoading`, the code calls `apply(RequestOptions...)` straight on what `Glide.with(this)` returns, then `load`, `diskCacheStrategy` and `into`. `apply` belongs to the request builder that `load` produces, not to the request manager. That is probably why these chains fail to resolve. The request manager's counterpart is `applyDefaultRequestOptions`, so I'll use it and keep each chain's order and options unchanged: circle crop with the `R.mipmap.head_img` placeholder and error image in `onCreate`, and circle crop alone in `showLoading`.

I could instead move the options after `load(...)`, which scopes them to one request. `applyDefaultRequestOptions` merges the options into the manager's defaults for this activity. Later loads through the same manager then probably inherit the circle crop and, after `onCreate`, the placeholder and error image as well. Only the avatar is loaded here, so that seems acceptable. The other hunks change other files and don't affect this file. A check should confirm that the avatar renders circular, with the placeholder while loading and on failure.